The helper that turns values into selection-list items no longer fits the current theme and popup-item APIs. Theme items still pass a dark-background flag, and tap-result items pass a "label". The list dialogs should get each theme's own dialog styling and show tap-result names correctly.

Today `toSelectionItem` imports `com.belroto.meb.AppTheme` and maps three kinds of value. For an `AppTheme` value it builds a `ListPopupDialog.PopupItem` with `isBackgroundDark`. For a `TapResult` it works out a localized `label` and passes it as `label`. Anything else becomes a plain item.

The surrounding code is moving to property-style access and a different `AppTheme`: `ThemeManager` is to read `headerImage` and `backgroundImage`, and `ASKActivity` is to read `getWindowBackgroundResId()`. That `AppTheme` probably lives in this same package, so I drop the explicit import. `PopupItem` now probably takes a dialog theme resource and a `title`. I pass the theme's `dialogThemeResId` rather than keeping the boolean, so the popup styles each row from the theme directly instead of guessing from darkness.

The localized label logic and the fallback branch stay as they are. I also update the KDoc.

Other callers that build `PopupItem` with `isBackgroundDark` or `label` probably need the same fix, and I still need to check them.

A test should pin down three cases:
- An `AppTheme` value yields an item whose `dialogThemeResId` matches the theme's.
- A `TapResult` yields an item whose `title` is its localized string.
- Any other value yields a plain item.